Several names in the panchang screen code say something other than what they hold, and that keeps misleading anyone who reads or edits it. The TextView that shows the chandhirastamam value is called moonsetValue. The local holding getActivity() in the background-image loading code is called fragment. The onDestroy comment says dbHelper is created "only in O", which means nothing to a reader. I want these names and the comment to match what they actually refer to, with no change in what the screen shows or how it behaves. That way future fixes to this fragment aren't built on wrong assumptions.

In PanchangFragment the field moonsetValue is bound to R.id.chandhirastamam_val. Its only use is to display calendarDay.chandhirastamam, after an isEmpty check. Nothing about it relates to moonset, so anyone looking for where moonset is displayed would be sent to the wrong place. Renaming it to chandhirastamamValue brings it in line with the view id and the data field. It is a public field, so I still need to check whether any other class touches moonsetValue and update those references too.

In the image-loading block, the variable named fragment holds the result of this.getActivity(), a FragmentActivity. Calling it activity states plainly that assets come from the activity. The behaviour stays the same: the asset path "calendar_images/<date>.png" and the IOException handling that only logs do not change. The onDestroy comment is the last piece. "only in O" looks like a leftover fragment. I believe dbHelper is created in onCreateView, but I'll confirm that before writing it into the comment. The comment exists to explain why the null check before closeDatabase is needed. Other classes are getting the same kind of cleanup, for example DateSetHandler's field that holds a PanchangFragment is being renamed from database to fragment, so I'll keep the naming consistent with them.

I'm not considering anything larger, such as restructuring how these views are bound, because the aim is purely clarity. None of this should affect runtime behaviour, so the main check is that the project compiles with no remaining references to the old field name. A simple test or manual check would confirm that the chandhirastamam text still appears when the value is non-empty. It should also confirm that onDestroy still runs cleanly when the view was never created.